The generated TextWithSwitchModel builder sits on the older switch item base class. It does not pick up the behaviour of the newer switch row used elsewhere. It should be based on the newer switch item model, so that screens built with this builder render and behave like the current switch rows.

Today TextWithSwitchModel extends SwitchItemModel and implements GeneratedModel and SwitchModelBuilder. Every setter returns this for chaining. The three lifecycle listener fields count toward equality only by whether they are set. The interface lists description, iconResId, iconTint, warningText, title, switchEnabled, switchState, checkedChangeListener and actionProgressState. The setters probably assign fields inherited from the base class. So the switch only needs to change the superclass to SwitchItemModel2, as long as that class still declares every one of those fields with the same types.

I still need to check a few things. The generated equals and hashCode must only touch fields that exist in SwitchItemModel2. Any bind, layout or default-layout override must match the new parent. The call sites should probably keep working through SwitchModelBuilder unchanged. A test should build the model through the builder, bind it, and check that the title, switch state, enabled flag and checked-change listener reach the view. It should also check that equality still treats the listener fields only by whether they are set.